Three dream-session gaps need closing. When a player rejoins after an interrupted dream, recovery restores their mode and abilities but not their flying speed. When two players dream from beds in the same chunk, the first to leave releases the forced chunk out from under the other. And changing dimension mid-dream should end the dream without moving the world clock, as a normal wake would.

Today, when a dreaming player disconnects, DreamManager's recovery on rejoin calls `updatePlayerAbilities` for the saved mode. That resets mayfly, flying and invulnerable, but not flying speed, so a dream-time speed can survive. I'll reset it to the default of 0.05 alongside the rest. The bed chunk logic forces a chunk only if it isn't already force-loaded. So a second dreamer whose bed shares the first dreamer's chunk records that it didn't force it, and the first dreamer's exit releases it. I want the second dream to share the dream's forcing, so `bedChunkForcedByDream` is true when another dream already holds that chunk, and `releaseBedChunk` drops it only after the last such dream ends. Checking other dreams, rather than any forced chunk, matters because chunks forced by something else must still never be released by a dream. For the clock, `endDream` currently treats every non-emergency end as a normal wake. I'll count it as normal only when a wake timer is running, so an abrupt end like a dimension change doesn't advance time.

The tests pin these down. In the rejoin test, set flying speed to 0.1 beforehand and assert 0.05 afterwards. Put a second player asleep in an adjacent bed, probably in the same chunk, start the dream, and remove the first player. Exactly one forced chunk should remain, and removing the second player should leave the world awake. Finally, capture the time before teleporting to the nether and assert it's unchanged afterwards.